When the quote module starts up, it reads the config, stores the server address tables, loads the local code table and connects to the cert and quote servers. It never refreshes the ChiNext (创业板) list, so anything that depends on that list may work from missing or stale data. Startup should also sync the ChiNext list.

Right now `QlgHqApp.init` reads the ini file and writes the `[addr_hq]`, `[addr_cert]` and `[addr_trade]` address lists into SharedPreferences. It then loads the local code table and finally calls `connectToAddresses` on the cert and quote networks through `NettyManager`. Nothing at startup touches the ChiNext list. A new SZ CDR step describes itself as following the ChiNext list sync (`CybSqlManager`), so that sync needs a real entry point. `init` is the one place every launch passes through, so I'll call `CybSqlManager.getInstance().fetchCybData()` there, after the two connect calls, and add the import.

`connectToAddresses` probably returns before the sockets are up. So `fetchCybData` must not assume a live quote connection at the moment it is called. It should either wait or queue its request. I still need to confirm that in `CybSqlManager`. The javadoc for `init` should mention the new step too. A test should check that `init` sets off the ChiNext fetch once, after both connections have been started. It should also check that a fetch failure does not break the rest of startup.